The doctor app is full of magic numbers and misspelled names. Home tabs are picked by bare integers 0–3, the same tab indices are broadcast under a literal "tab_id" key, and detail screens are opened with hard-coded IDs and titles. Some identifiers are misspelled, such as a double underscore in the message-detail title constant. Clean this up so tab indices, keys and screen IDs each have one named definition and the names read correctly, with no change in behaviour.

In FragmentFactory, getHomeFragment switches on raw case labels 0 through 3 to lazily build and cache ConsultFragment, ManageFragment, AssistantFragment and UserCenterFragment. The application's content observers broadcast UNREAD_MESSAGE with "tab_id" set to 0, 1 or 3, so the same numbers live in two places, and nothing ties them together if the tab order changes. I'll switch on DoctorConst.CONSULT_TAB_ID, MANAGE_TAB_ID, ASSISTANT_TAB_ID and ME_TAB_ID, and have the broadcasts use the same constants plus a KEY_TAB_ID key. Case labels need compile-time constants, so these must be static final ints in DoctorConst, and they must keep the values 0–3 or tab selection changes. I also rename SYS_MESSAGE_DETAIL__FRAGMENT_TITLE to drop the double underscore.

That rename breaks every caller of the old name, so I need to search the project and update them. The same goes for setDoctortUserIdOfHelper. The adapters that pass 6012 and "医生详细" should reference the FragmentFactory detail constants instead. The "from" and "doctor_id" strings move to DoctorConst, and their values have to match what the detail fragment reads. A test should check that each tab ID still returns the same fragment type, and that tapping a list item still opens the doctor detail screen with the expected "from" value.